The RxJava 3 stream adapter factory and its adapters use unclear single-letter method names (`a`) and odd utility types. Because of this they do not properly implement Scarlet's `StreamAdapter` contract. They should override the real `create`/`adapt` methods so that Scarlet services can return Flowable and Observable streams.

Right now `RxJava3StreamAdapterFactory` overrides a method called `a(streamType)` and resolves the raw type through `TypeUtils.a`. The adapters override `a(stream: FlowableStream)`. None of these names matches the Scarlet interface the rest of the code expects, which is `create(streamType: Type)` on the factory and `adapt(stream: Stream<T>)` on the adapter. So the factory probably never plugs in cleanly. I'll rename the factory method to `create` and get the raw type with the `getRawType()` extension from `com.tinder.scarlet.utils`.

The adapters change along with it. They take `Stream<T>`, which `Flowable.fromPublisher` and `Observable.fromPublisher` accept as a publisher, and they need a `T : Any` bound to fit. The `when` on the raw type stays the same: Flowable and Observable match, and anything else throws IllegalArgumentException as the doc says. A test should check that each of those two types gets the matching adapter and that any other type throws.